The ad listener extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which ad event each one handles. It should use the ads SDK's own listener callbacks by name, still logging load failures and completed loads.

Today the listener extends e.c.b.a.a.c_2 and overrides G, b, c, e and g. Only c and e do anything. c logs the toString of an e.c.b.a.a.j error under the activity tag plus "|AD_ERROR". e logs adView.getResponseInfo() under "|AD_LOADED". The class comment already says this, but the code gives no way to check which letter is the click, close or open callback. I am switching the superclass to com.google.android.gms.ads.AdListener and renaming the overrides to onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened, so @Override ties each one to a real SDK method.

The failure callback I am overriding takes an int error code, not an error object, so the log becomes String.valueOf(adError). That means the message now carries only the numeric code. I still need to check that this overload is the one the SDK in use actually calls. The same kind of cleanup is happening in other classes, which move to Intrinsics helpers and NavController.navigate. A test should confirm that a failed load logs the code under "|AD_ERROR", a completed load logs under "|AD_LOADED", and the other three callbacks do nothing.